The address update view model no longer builds against the shared view-model base class and the profile and address APIs it relies on. It still overrides the old intent entry point, reads state through the old accessor, and imports the view-state helpers from a package that no longer holds them. It also uses an error type and domain field names that other screens have stopped using. I want this screen to compile and follow the same conventions as the other view models, with no change to what the user sees: loading, error and success states, and current-address detection, should behave exactly as they do today.

`UpdateAddressViewModel` extends `BaseViewModel<SetAddressAction, SetAddressViewState>` and handles four actions inside one `collect`: `GetAvailableAreas`, `Reset`, `GetAvailableCities` and `SetAddress`. Today it overrides `processIntents` and reads the current view state through `state`. It also maps API failures to `ViewError.ServerError` and imports `withFailure`, `withLoading` and `withSuccess` from `viewstate`. The other view models I'm touching (limits, passcode, OTP, username) are moving the same way. They now override `handleIntent`, the limits and passcode ones read `currentState`, and they use `ViewError.ApiError` for server messages. So this file is out of step with the base class, and I need to bring it in line.

The main work is renaming. The override becomes `handleIntent(intents: Flow<SetAddressAction>)`. Every `state.` read becomes `currentState.`. The three helper imports now point at `app.address2`, which is where `SetAddressViewState` and `CurrentAddress` already live. Both `ApiError` branches switch to `ViewError.ApiError(body.userMessage)`. Some collaborators have also changed shape. The areas lookup is now called directly as `listAvailableAreas(value.cityId, cities)` instead of through `findAreas`. The profile cache writer is invoked as `syncProfile(this)` instead of `cacheProfileRaw`, which matches the username screen. On the domain side, the mapped profile exposes `billingAddress` with an `isPrimary` flag where the code reads `address.primary` today. I should check that `billingAddress` is really the same field as the old `address` and not a different address. If it is different, `Reset` would quietly change meaning.

I'm keeping the `setState { copy(...) }` shape and not switching to `reduceState`, as the username view model does. This class already uses `setState`, and the limits and passcode view models use it too. Changing the state-update mechanism here would mean more churn and a higher chance of altering behaviour. I'm also keeping the single `collect` with an `IntentCollector`. That already makes actions run one at a time, and the comments rely on that.

The behaviour must not change, so I need to keep a few things in place. In `GetAvailableAreas`, `requireNotNull` on `listCitiesViewState.payload` still throws if cities haven't loaded. In `Reset`, the three-way mapping stays the same: no cached profile or no address gives `Unknown`, a primary address gives `Known`, and a non-primary address gives `Empty`. In both network calls, loading is set before the suspending request starts. Afterwards the new state is built from `currentState` as it is once the request returns, not from a copy taken earlier. In `SetAddress` success, the order still matters: `requireNotNull` on the returned profile, then writing the cache, then the analytics call, then `withSuccess`. That way a later `Reset` sees the new address.

Whatever else still calls `processIntents` on this class, or relies on `ViewError.ServerError`, has to be updated along with it. That probably includes the fragment or screen that maps view errors to messages. It's worth searching for any remaining uses of `ServerError` and of the `viewstate` helper package once this screen and the others have moved.

Tests should cover the behaviour the refactor could break. They should check that a `Reset` with a cached non-primary billing address gives `Empty`, a primary one gives `Known`, and no cache gives `Unknown`. For `GetAvailableCities`, each `ApiResult` variant should map to its view state, with the server's user message carried in `ApiError`, and a loading state should be emitted before the result. A successful `SetAddress` should write the profile to the cache before success is emitted. `GetAvailableAreas` should fail when no city list has been loaded.